Repositories wrap network calls into result flows through two separate helpers, apiFlow and asResultFlow, and the leave repository contract is not importable from the leave package. Callers should share one flow-building helper and one visible repository interface, so real and fake repositories behave and compile alike.

FakeLeaveManagementRepo builds its detail flow with apiFlow from common, wrapping a stored "leave_Detail_response" payload in Response.success and running it on ioDispatcher. Other repositories use a different builder, asResultFlow, so there are two ways of producing the same ApiResult flow. I want a single entry point, emitAsFlow in common.flow, taking the ApiCaller and the call lambda, and I want both the real and fake leave repos to import LeaveManagementRepo from the leave package.

The fake's loadApiResponse result probably is not typed precisely enough for the new builder's inference. So I cast it to LeaveDetailResponseModel, keeping Response.success typed and the flow as Flow<ApiResult<LeaveDetailResponseModel>>. Everything that used apiFlow or asResultFlow needs the same switch. A test should check that getDetailResponse still emits the same ApiResult as the real getLeaveDetail path for the stored sample.